Listing order lines with their instrument names, through the order-info query that accepts wrapper conditions, does not work. It should return the matching rows with instrumentName filled in and the caller's filters applied. Order screens and the stock-figure lookup that runs on this list depend on it.

listVo in CgOrderInfoMapper is a @Select that wraps a left join of cg_order_info and jw_instrument in a subquery, then appends ${ew.customSqlSegment}. Its single QueryWrapper parameter has no name. MyBatis then probably treats the wrapper itself as the parameter object and looks for an "ew" property on it. It finds none, so the statement likely fails at binding time and never reaches the database. I could rewrite the placeholder to address the wrapper's own customSqlSegment. But the "ew" name is the usual MyBatis-Plus convention, and naming the parameter with @Param("ew") keeps the SQL readable and matches how wrapper-driven queries are written elsewhere. So I annotate the parameter and import org.apache.ibatis.annotations.Param.

An empty wrapper should still work and give an empty segment, so the subquery returns every row whose order line and instrument are not deleted. Once the list really comes back, OrderServiceImpl reads stock rows per item, and a new item may have none. That path needs the null guard it gets alongside this change. A test should call the order-info listing for an order with lines and check two things: instrumentName is populated, and a wrapper filter, including one on instrumentName, narrows the result.